The wizard frame's dialogs and messages are built from text typed straight into the code: error box titles such as "File Write Error", "File Read Error" and "PGen Error", the FTP logon errors, the delete confirmation, the "Please Wait" dialogs, and the duplicate-name and invalid-value warnings. The ".hws" extension, the AIX editor launch command and the transaction-type keywords are also repeated literals. Every wording change means hunting through the file, and the same title is spelled out in many places. All of this should be defined in one place, with no visible text or behaviour changing.

The frame spells out its user-facing text wherever it is used. "File Write Error" appears in the shutdown path, after the project is saved, and after the generate step. "PGen Error" appears in at least six catch blocks around aPGen calls. The FTP logon handler has three of its own message strings, each titled "FTP Error". The ".hws" extension appears both in the open-project check and in the code that rebuilds the last project name. The transaction-type keywords "NonConv", "Conv" and "PseudoConv" are written in doPanelComplete and read back in two other places. Each copy can drift from the others. There is also no single place to see or reword what the tool tells the user.

I will replace each literal with a named constant. The frame already implements HWSGUIIncl and HWSDefIfc. HWSGUIConstructor, HWSGUIDownloadDialog, HWSFTPClient, HWSGUIProject, HWSGUIInit, HWSGUIThread and HWSPGen all implement HWSGUIIncl, so that interface is probably the right home. Its constants are in scope everywhere without qualification. A resource bundle would give more room for translation later, but it adds lookup code at every call site. A shared interface is already what these classes use, so it stays the smaller step. HWSGUIProject.extension can then take its value from the shared extension constant, so the frame and the project class agree on it.

The values must be copied exactly, because several of them carry more than wording. The transaction-type keywords are stored in HWSGUIProject.lastConversational and probably written to the project file. If any value changes, existing projects will load as the wrong type, and the fallback branch will quietly pick pseudo-conversational. The extension is used with indexOf to cut the project name out of the chosen file name, so it must stay ".hws" including the dot. Some constants are joined with other text. The delete-error prefix needs its trailing space before the file name, and the duplicate-name messages need their surrounding spaces. The AIX launch becomes the terminal constant plus a literal space, so that constant must hold "dtterm -e" with no trailing space, or the command will get a doubled space. The osName test must still compare against "AIX" exactly.

Some literals are not text for the user, and I will leave them as they are. The "null" sentinel used for unset fields stays, as do "HWS_CANCEL" from the logon dialog and the console println output. The ". " joiner in the delete message also stays inline. In the download dialog, the HLQ chdir message is built around a variable, so only its title moves to the shared constant there.

The other classes need the same treatment so that titles match across the tool. That covers the read-error box in HWSGUIConstructor, the connection-lost message in HWSFTPClient, and the parse and generator error titles in HWSGUIThread. HWSGUIProject and HWSGUIInit repeat the same serialize and deserialize wording in their HWSException messages. HWSPGen has the "scripts", "dtw-cgi" and "cgi-bin" path segments, which should also become constants, while keeping the surrounding separator handling as it is. Other classes that implement the interface probably have similar literals, and they still need a look.

A test should check that every new constant equals the text it replaces, character for character. That matters most for the extension, the three transaction keywords and the AIX command. A project saved with each transaction type should reload with the same radio button selected. Opening "name.hws" should still set lastProjName to "name", and any other extension should still be rejected with the same message. The delete-failure and duplicate-name messages should read exactly as before, with their spacing intact.